On the full-screen video screen, once the player reports the video's size, the picture surface can end up with a width or height that is not positive in at least one aspect mode, so nothing shows. The surface should get a real, positive size in the default mode and after switching to the 4:3 and 16:9 aspect buttons, whichever surface (the default one or the VLC one) is in use.

When the player reports a size, `VideoActivity.onVideoSizeChangedListener` resizes the visible surface, which is either `player_surface_def` or `player_surface_vlc`. The default mode and the two aspect buttons, `btn_aspect_ratio_4` and `btn_aspect_ratio_16`, each recompute that surface's layout params. My guess is that one of these paths leaves a zero or negative width or height. Integer division that truncates could do it. So could a mode that never writes real pixel values and leaves a `MATCH_PARENT`-style sentinel. I still need to read the sizing code for each mode to find the bad one. The fix belongs there, in how the activity turns the video size and the screen size into layout params. The test can stay unchanged.

The test should feed a plain 320x240 size through `onVideoSizeChangedListener` on `mMediaPlayer` and let the host settle. It then checks the default mode, taps 4:3 and checks, and taps 16:9 and checks. Each time it picks whichever surface is visible and asserts that width and height are both above zero. The failure message should carry the actual dimensions, so a later regression shows which numbers went wrong.